The view binding classes in the app's binding package, ActivityHealthyModelBinding among them, depend on an interface and on annotations whose names are unclear: OooOOO0_2, o0000O0_2, o0000O0O_2, and a root accessor called OooO00o(). Anyone reading or calling these classes cannot tell what the contract is or which values may be null. I want each binding class to present itself as a standard AndroidX view binding, with the root exposed under the usual accessor and with nullability marked in the standard way. This makes the classes readable and lets the usual tooling and callers treat them like any other binding.

ActivityHealthyModelBinding holds the eight child views of activity_healthymodel and its RelativeLayout root. It implements an interface named OooOOO0_2 and returns the root from OooO00o(). Every field, every constructor parameter and most method parameters carry @o0000O0_2. The parent in the three-argument inflate carries @o0000O0O_2. The shape is exactly that of a generated view binding: a private constructor, two inflate overloads, and a bind that looks views up in a fixed order and reports the first missing id. Because of that, o0000O0_2 almost certainly means non-null and o0000O0O_2 means nullable.

The trouble is that these names explain nothing. The parent argument is the only one that may be null, and that is allowed only when attachToParent is false. That rule is written in the comment, but it is hard to read from an annotation called o0000O0O_2. A caller who wants the root has to know that OooO00o() is the accessor. So I will swap the unclear types for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename the root accessor to getRoot(), which is the name the ViewBinding interface declares.

I could add comments and keep the current names, or write a local wrapper interface. Both leave the class outside the standard contract. Moving straight to the AndroidX types costs less and matches what the sibling classes get: SignatureRewardItemBinding, SpreadApplicationBinding and GiftPanelBinding are converted the same way. Some of those spell the annotation fully qualified as @OooO0o0.o0000O0_2 instead of importing it, and they all end with plain @NonNull imports. The behaviour stays the same. inflate still inflates with attach set to false and then adds the root to the parent by hand. bind keeps its lookup order and its error path, and the covariant return type RelativeLayout on getRoot() is kept.

Renaming OooO00o() to getRoot() breaks any caller that uses the old name. Anything typed against OooOOO0_2 also has to move to ViewBinding. Callers probably reach the root through that accessor when they call setContentView or build view holders, so I need to check every use of OooO00o() on binding objects and every reference to OooOOO0_2 across the project. Other classes may implement the same interface too. I also need to confirm that the androidx.annotation and androidx.viewbinding dependencies are available to this module. If the old interface and annotations end up with no users, I can remove them later.

There is one edge case I am not fixing. The null parent with attachToParent set to true still throws when addView is called. @Nullable now states the nullability honestly, but it does not enforce the attach rule. I leave that behaviour as it is.

For tests, inflating the layout and calling getRoot() should return the same RelativeLayout that bind received. Calling bind on a root that is missing one of the child views should still throw and name that view's id. A test that inflates with a parent and attachToParent set to true should show the root added to that parent, with the binding fields resolved against the root and not the parent. A compile check that callers use getRoot() through a ViewBinding reference will catch any call site I miss.